The dynamic-width check on AirspaceButtonSize is currently exposed as a function that callers must invoke, even though it is a fixed attribute of each size, just like buttonTypography. This reads oddly at call sites and does not match how the other size attributes are accessed. We want it exposed as a read-only property named isButtonWidthDynamic, so callers read it the same way as the other attributes. Button layout must stay exactly as it is.

Both AirspaceButton and AirspaceButtonV2 call buttonSize.isButtonWidthDynamic() twice inside the Row content. The first call decides whether to put a leading Spacer padded by AirspaceButtonSize.DYNAMIC_BUTTON_PADDING before the text, and the second decides whether to add the matching trailing Spacer so the content stays centred. Elsewhere on the size the composables read buttonSize.buttonTypography as a property. The check depends only on which size it is, so treating it as a call is an inconsistency in the API and not a real computation. My plan is to make it a val inside AirspaceButtonSize, which lives in another file, and switch these four call sites to plain property access. A shared extension function would keep the call syntax, and a per-entry constructor parameter would be heavier than needed, so a val is the simplest form that matches buttonTypography.

The conditions themselves stay the same. Each site still tests the same boolean, and the spacer padding values are unchanged, so the leading and trailing insets stay symmetric. Every other caller of the old function across the project also needs updating, or the build fails. I should check whether anything outside this module uses it. A useful test renders each AirspaceButtonSize in both button variants and checks that dynamic sizes get equal start and end insets and that fixed sizes get no extra spacers. A screenshot comparison against the current output would pin that down.